When the video surface is created and playback is resumed, a player that is in the wrong state can throw and take the app down. The surface callback also has to keep building alongside the other player code, which now uses a renamed shared player semaphore in AppConfig.

In surfaceCreated, the calls that end with VideoView.mTPlayer.start() sit in a try block that catches IOException and logs it. The finally block still clears the resume state either way. The failure we actually expect from a player that is not ready is probably IllegalStateException, which is unchecked and gets past that catch today. If start() and setDisplay no longer declare IOException, the current catch may not even compile. So I will catch IllegalStateException and keep the same debug log. I am not widening the catch to Exception, because that would also hide real bugs. The finally block stays as it is, so the resume path is still tried only once.

In surfaceDestroyed, a permit is released after stopEngine(). SnapshotUtil and OpenTimeoutThread now reference AppConfig.tplayerSem, so this release has to use the same field. If it did not, acquire and release would stop pairing up. A test should check that an IllegalStateException thrown from start() is logged and not propagated, and that destroying the surface releases exactly one permit.